The home screen presenter's method names don't match what they do. loadNoteList praises a note, loadUser fetches the area list, loadAreaByCode sets the city, and searchHouses searches notes using house-style parameter names. Callers can easily pick the wrong call or misorder the ten string filters. Names should describe the actual behaviour.

Right now HomeContract.HomePresenter declares names left over from a housing app. MainPresenter's loadAreaByCode calls the service's setCity. loadNoteList sends praiseNote for a noteId. searchHouses forwards ten strings named area, price, sort and so on to getNoteList. HomeFragment, meanwhile, passes the search text, categoryId, parentId, areaId and later pageSize and filterId. The interface names the same slots cityCode, amount, toward and maxSquare. Since all ten are Strings, nothing but the names guards the order. The Javadoc describing a no-argument call answered by UserInfoSuccess also sits over loadQrCode. It belongs on the startup call that loads user info, which probably means loadAreas gives way to loadUserInfo.

I'll rename the contract methods and their parameters to the backend's terms, keeping positions so behaviour is unchanged. Then I'll update MainPresenter, the HomeFragment call sites, and any comments that mention the old names, such as the cachedToken note and the "Unlike loadAreaByCode" Javadoc. UserCenterContract has the same problem and should be renamed alongside. Other implementers of these contracts still need a look. A test should pin that each searchNotes argument reaches the matching getNoteList position, and that setCity and praiseNote still hit their endpoints.